The placement-based show bookkeeping lives only inside the Appnext ad loader as a private method. The AdMob loader that is now being added needs exactly the same behaviour: bump the per-placement counter and set the last-insert time, except for background inserts. Copying the logic would let the two networks drift apart. Both loaders should share one implementation, and the placement and ad-type names should come from a single shared location.

AppnextAd has a private updateShowRecord. It checks adPlacement against MAIN_INSERT, BACKGROUND_INSERT, RESUME_INSERT, BANNER and SHORTCUT and calls the matching AdManager record method. It then sets Prefs.setLastInsertShowTime for every placement except BACKGROUND_INSERT, and that includes banner, shortcut and unknown placements. The new AdmobAd mirrors AppnextAd and will need the same recording. The AdLoader base already holds adPlacement, so I move the method there as a protected method and keep its body unchanged, with the same branches and the same background exception. I delete the private copy from AppnextAd so that its callers resolve to the inherited one. I prefer this to a static helper on AdManager because the only loader state the method reads is adPlacement. I also switch the imports from the separate config classes to the nested AdConstants.AdPlacement and AdConstants.AdType. The AdLoader shown already imports them that way, and the mixed imports would otherwise refer to two different classes.

Things to check: the other callers of updateShowRecord in AppnextAd still compile now that the method is protected and inherited. No other file still imports the old config package. The uppercase constants such as SHORTCUT and BANNER exist in the new AdPlacement class; only MAIN_INSERT and BACKGROUND_INSERT are visible so far, so the rest needs a look. A test should check that each placement bumps its own counter. It should also check that background inserts leave the last-insert time alone, while an unknown placement still sets it.